Two gaps in the start harness hold back scripted runs. First, a "click ROW > TEXT" step finds the inner view only by the text it shows, so a control in a list row that has no text, such as an icon button, cannot be clicked. It should also accept that view's id. Second, the "media:" line that reports what the music service is playing does not reliably show the title. The title the app's media session last set should be read, along with the playback state, so runs can check what is playing.

Today the "ROW > TEXT" form of a click walks up from the view showing ROW until its parent is an AdapterView. It then calls findText on that row with whatever follows " > ". If nothing matches and the row sits in an AbsListView, it scrolls the list by a row's height and tries again. The only way in is text. A row whose action is an image button, a checkbox with no label, or an overflow icon cannot be reached, even though the single "click TEXT_OR_ID" form already takes ids.

I want the inner part to take an id as well, with text tried first. After findText, I ask the row's resources for an identifier with the inner string as an "id" in the context's package. If that is non-zero, I look the view up with findViewById on the row. Limiting the lookup to the row matters: the same id appears in every row, and only the row's own copy is wanted. If neither text nor id finds anything, the partly shown row case behaves as before and scrolls. getIdentifier returns 0 for strings that are not ids, such as ordinary labels with spaces, so text steps keep working. The class comment needs to say TEXT_OR_ID for this form.

The media line is the harder part. It is built from a MediaControllerCompat for the playback state, but the title comes from musicService.getSessionToken().getExtraBinder().getMetadata(). That relies on the compat extra binder carrying metadata back. In this harness the platform session service is a reflective Proxy, so most calls return whatever nothing() yields for the return type. The extra-binder route probably does not give back the metadata the app set, which leaves the line empty or stale.

The proxy already intercepts every ISession call, with getController returning the commands proxy and asBinder returning a fixed Binder. So the direct fix is to treat the proxy as the host. When it sees setMetadata, it keeps the argument in a static field, and the media line reads the title from that. The field is an android.media.MediaMetadata, and the title key becomes MediaMetadata.METADATA_KEY_TITLE rather than the compat one. I cast the first argument. That probably matches the ISession signature the app's framework version uses, but it is worth a check. setMetadata still returns through nothing(), as before.

Edge cases: metadata set to null clears the field, and the line then returns "" as it does when state is null. The field is static, so a restart step keeps the last title until the new session sets one. That is probably fine, since the line also needs a session token and a state. The mediaControls controller is created once and stays as it is.

A test should click a text-less control in a list row by id and check that the intended row's view gets the click. A second test should start playback and assert that the printed line reads "media: " followed by the track's title and "playing". It should then pause and see "paused" with the same title.